In the message threads list, rows that are not the avatar type sometimes show a stale avatar. They keep whatever picture the recycled row view last held. A row that was bold for unread messages can also stay bold after it is reused for a read thread. Separately, reading an avatar thumbnail from the avatars folder never releases the file, so scrolling long lists leaks file handles. Every row should show the right icon and the right weight, and loading avatars should not leak resources.

In the row binding, the switch on `item.getType()` handles only case 0. That case may look up an avatar thumbnail under /sdcard/Vippie/avatars/ and break out once a bitmap decodes. Otherwise it falls through to `icon.setImageResource(R.drawable.ic_list_contact)`. Any other type matches nothing, so a recycled `ImageView` keeps the previous row's avatar. Placing a `default:` label just before the default-icon call fixes this. Case 0 still falls through to it when every avatar source fails, and all other types land on it directly. I prefer this to copying the default-icon call into a separate branch, because it reuses the existing fall-through and keeps a single place that sets the fallback. I also update the comment above the switch to match.

The thumbnail is read with `new FileInputStream(fileName)`, wrapped inline in a `BufferedInputStream`, and the stream is never closed. I keep a reference to the `FileInputStream` and close it in a `finally` block, ignoring any `IOException` from the close. Closing the underlying stream is enough here, since the buffered wrapper holds no file handle of its own. If the file is missing the reference stays null and nothing is closed. If the bitmap decodes to null, the stream is still closed and the row falls back to the default icon.

For the typeface, `setTypeface(defaultTypeface, Typeface.NORMAL)` probably keeps bold when `defaultTypeface` is itself a bold face. That depends on where `defaultTypeface` comes from, which still needs a look. Passing `Typeface.create(defaultTypeface, Typeface.NORMAL)` asks for the plain variant explicitly.

Tests should cover three things. A view first bound to a type-0 row with an avatar and then to another type must show `ic_list_contact`. An unread row rebound as read must render at normal weight. The avatar stream must be closed both when decoding succeeds and when the bitmap comes back null.